The change-country bottom sheet still wires its clicks to button and close-icon ids that the shared dual-button sheet layout no longer uses, so it falls out of step with the other sheets. Its decline, confirm and close actions must keep working exactly as before.

Right now onViewCreated attaches listeners to btnNo, btnYes and ivClose. btnNo and ivClose both clear the "wasfatyLink" preference and dismiss. btnYes invokes onConfirmListener and then dismisses. The other bottom sheets, such as AddressAwayBottomSheet and AskForLocationBottomSheet, are being moved onto generic ids: a primary button, a secondary button and an icon. This sheet has to follow, or its binding references stop matching the layout.

I keep each action's behaviour and only re-point it. Decline moves to primaryButton, confirm moves to secondaryButton, and close moves to image. The close icon's id differs between sheets (firstIcon, leadingIcon, and here image). I still need to check which layout getBinding() inflates for this sheet, so that image really is the close control. A test should pin down which action each view triggers. Primary must clear wasfatyLink and dismiss without calling onConfirmListener. Secondary must call onConfirmListener exactly once and then dismiss. The icon must clear the link and dismiss.